In the upgrades screen of YourUpgradesActivity, the callback built from the activity's navigator after the snackbar shows is a ListeningScheduledExecutorService. That name does not say what the callback does. It should use the upgrades click-to-call-shown report type, so the behaviour matches what the flow is meant to record.

Right now, after snackbar2.show(), the activity reads activity.navigator and wraps it in a new ListeningScheduledExecutorService. That object then goes either to navigator.cancel or to navigator.Cancellable, depending on whether navigator.onTransact is null. The comment says the object reaches one of those paths and never both. The need is to build an UpgradesClickToCallShownReport there instead, constructed from the same navigator. It probably records that the click-to-call option was shown. I keep the existing branching on onTransact as it is, so the dispatch logic does not change.

I leave the local variable name listeningScheduledExecutorService unchanged to keep the edit small, even though it is now misleading. The import has to be swapped. The constructor signature and the types that cancel and Cancellable accept still need checking in the other files, so the new type can be passed to them. A test should confirm that exactly one of the two paths receives the report instance, depending on onTransact.